When the TV screen is opened directly, without the home tab having loaded first, it has no TV column address. The channel list comes from that address, so the screen cannot show any channels. The TV screen should show its channels no matter how the user reaches it. That includes entry points that skip the home screen. It matters because these entry points would otherwise show a broken, empty TV page.

Right now TvActivity builds a TvFragment, passes the "ex_data" id in its arguments, and adds it to fragment_container straight away with commit(). The fragment depends on the TV column's URL, and HomeFragment.getInstance().getPlayUrl() provides it. That URL is only filled in once the home tab has loaded the column list. So if the activity starts from another entry point, getPlayUrl() is empty and the fragment has nothing to load.

The fix is to check TextUtils.isEmpty on getPlayUrl() before adding the fragment. If it is empty, I fetch the columns myself through NetUtils.getNetAdapter().getColumnList with siteNumber "405". I store the result with Cache.getInstance().setColumnList, and add the fragment once the request ends. That site number is the one I expect the home side uses, and it is worth checking it matches. The idea is that the play URL can then be worked out from the cached columns. I still need to look at whether HomeFragment.getPlayUrl() actually reads from Cache when the home tab hasn't populated it; if not, that lookup has to change as well.

I add the fragment in onEnd rather than onSuc, so the page still appears even if the request fails. It will be empty in that case, but it won't hang. Because onEnd can arrive after the activity has saved its state, I use commitAllowingStateLoss there. The normal path keeps the plain commit(). The fragment must be final so the callback can capture it. Passing getOwnerName() ties the request to the activity, which probably lets it be cancelled when the activity is destroyed.

A test should open TvActivity with no home data loaded and confirm the channel tabs appear. It should also confirm the fragment is added when the request fails, and that the home-first path behaves as before.